The answer list screen still calls the shared UI base through older helper names: the presenter fragment-manager accessor, the view-setup hook, the event subscription helper, the list adapter type and the visibility helpers. The sibling screens (expert list, question purchase, schedule and video list) are being moved to one set of names, so this screen would fall out of step and likely stop building. Please bring the answer list onto the same conventions without changing what users see: the presenter is still created once and reused, a refresh still reloads the list, and the expert badge still appears only for expert answers.

Right now AnswerListFragment finds or adds its presenter through presenterFragmentManager(). It subscribes to RefreshEvent with subscribeEvents inside initView, and its createAdapter declares a ListItemBinder return type even though AnswerAdapter already comes from the LayoutItemBinder import. It toggles the expert badge with vis() and gone(). The other fragments moving with this work settle on hostFragmentManager() as a function call, onViewCreated(view) as the setup hook, LayoutItemBinder as the adapter type and show()/hide() for visibility. Leaving this file on the old names would probably break the build once the base drops them, and it already reads differently from its siblings.

I am renaming in place and not adding a local shim that maps old names to new ones. A shim keeps two vocabularies alive, and the point of the work is a single set of names across the fragments. The presenter lazy keeps its logic: look up by canonical name, create and add with container id 0 and commitAllowingStateLoss when the result is missing or detached, otherwise reuse it. Only the manager accessor changes. The subscription moves to EventHub.subscribe(this) with the same on(RefreshEvent) body, so the comment about this being the first place the lazy presenter may be created still holds.

The risky edge is visibility. The old else branch called gone(), and I need to check that hide() in the shared helpers means GONE rather than INVISIBLE. Otherwise non-expert rows would keep empty space for the badge. Both branches still set visibility, which matters because bound views are reused and can carry the previous item's state. I also need to confirm that the base class now calls onViewCreated(view) where it used to call initView. If it doesn't, the event subscription would silently never register.

Tests should check that the badge is visible for any nonzero is_expert and hidden for zero, including when a row is rebound from an expert to a non-expert item. They should also check that a RefreshEvent reaches the presenter, and that repeated access reuses one attached presenter rather than adding duplicates.